The pay test checks the confirm-recharge page's amount, coin count and confirm text, but it never covers the question-mark help icon. Tapping it should open a dialog showing the rate tips text, and pressing Back should close it. This behaviour should be verified so regressions get caught.

The existing test in PayTest already reaches the confirm page and checks tvRight1, tvJinBi and the querenchuzhi string. The ivQuestion icon on that page is left unchecked, so nothing confirms that it opens the tips dialog or that the dialog can be closed. I am extending that same test instead of writing a new one, because it already has the page set up with the right state. I will click ivQuestion, take the dialog from Harness.dialog(), and probably go through Harness.onPanel and Harness.usable the same way other dialog checks do.

The test should require that the init_rate_tips string appears among the texts in the dialog's decor view. It should then send a full Back key press, both down and up, to that decor view and require that isShowing is false. That means adding the KeyEvent import. Sending both events matches how a real device delivers Back, since dismissal usually happens on key up.